The XML resource reader still depends on the old record, accessor-map, out-reference and currency types. The neighbouring task and assignment readers are moving to XML elements, generic dictionaries and the runtime value types, so this reader no longer fits them. Resources must be read from the same XML element type as the rest of the pipeline, with the same lookup tables, GUID handling and cost representation, so that resource costs and GUIDs are stored the way the other readers store them. When the migration is done, reading a project should load resources exactly as it does today.

Today `ResourceReader` keeps its lookup tables (`typeMap`, `workgroupMap`, `accrueTypes`, `rateFormats`, `bookingTypes`) as `AccessorMap<String, Integer>`. It holds the current resource node as an `MppRecord` and casts to `MppNode` when it calls `TextValueHelper.selectNode`. Costs come back from `readCost` as a `CurrencyValue`, and the reader stores them through `setMoneyValue(..., x.getValue())`. The GUID is parsed into an `OutRef` holder with `StringHelper.tryParse` and formatted with `StringHelper.formatGuid`. The task and assignment readers are switching to `XmlElement`/`XmlNode`, `GenericDictionary`, `CalendarUid` and the runtime helpers, so this class is now the odd one out. Its `read` signature no longer matches what the shared reading code hands it.

The plan is a type migration, not a change in behaviour. The maps become `GenericDictionary<String, Integer>`. The `data` field, the `read` override, `readCost` and `readWork` take `XmlElement`. In `needsCompat` and `readRates` the cast goes to `XmlNode`, and the selected node is typed as `XmlElement`. The early return when `selectNode` yields null stays as it is, so a resource element without the compatibility node or the rates node is still skipped quietly. The lookups through `DictionaryUtils.getIntOrDefault` keep their fallback of -1 for unknown rate-format strings. Only the declared type of the map passed in changes. I still need to confirm that `DictionaryUtils` and `TextValueHelper` accept the new types. They are probably being updated alongside this class.

For the GUID I keep the holder-array shape the code already uses, because it is how the parser hands a value back. The holder now contains a `CalendarUid`. `StringUtil.tryParseGuid` fills `guidHolder[0]`, and `copyTo` moves the result into `guidAccessor`. Only when `parsed` is true does the reader store `StringUtil.normalize(guidAccessor.copy())` under `Rsc.GUID`. A malformed or missing GUID string must leave the attribute unset, as it does today. I considered dropping the holder and returning a nullable value, but the new parser's contract is array-based, so I follow it.

For costs, `readCost` returns a `CostValue` taken with `.copy()`. The seven cost attributes (COST, OVERTIME_COST, COST_PER_USE, ACTUAL_COST, ACTUAL_OVERTIME_COST, REMAINING_COST, REMAINING_OVERTIME_COST) are stored through `setCostAttribute` instead of `setMoneyValue`. These are value-type structs, so I copy at each hand-off, just as keys are passed as `Rsc.X.Clone()`. That way a stored cost never aliases a temporary. COST_PER_USE still goes through `normalizeMoney(parseMoneyValue(...))`, now with `.copy()` at both steps. The overtime rate stays on `setMoneyValue` with `getValue()`, because it is a rate rather than a cost attribute, and I keep this change narrow.

Beyond this class, `Resource` needs a `setCostAttribute` that takes the new cost type. `TextValueHelper.parseMoneyValue`, `normalizeMoney`, `selectNode` and `getText` need overloads for `XmlElement`/`XmlNode`. Whatever constructs the maps in the constructor must build dictionaries compatible with `GenericDictionary`. Callers that feed resource nodes into `read` also need to pass `XmlElement`. The other reader classes moving at the same time suggest the whole XML path is switching at once, but I will check the call sites before relying on that.

A test should read a resource element that has a valid GUID and check that the normalized GUID is stored. A second case with an unparsable GUID should leave the attribute absent. Each of the seven cost fields should come back with the parsed amount. An unknown rate-format string should map to -1. An element lacking the rates or compatibility child should load without error. Comparing the result against a project read before the migration would pin down that nothing observable changed.